The overlay code that shows tire sensor readings uses local names that hide what they hold. The battery indicator view is called `fineLe`, and its resource id `fineLePos`. The temperature text view is called `TemHePa`, which also breaks the lower-camel-case convention for locals. In the pressure formatting, the rounded value is called `sth`. The raw and displayed pressures are `pressurePart2` and `pressurePart3`. Anyone reading or changing the per-wheel display has to work out what each variable means. The wanted outcome is descriptive local names with no change in behaviour.

The overlay service builds each wheel's display from views it looks up by generated resource ids: "box_", "tire_", "pressure_", "battery_" and "temperature_" plus the position. Three methods repeat the same lookup. The first resets a slot to the no-measurement state, `showStatusText` shows a status string, and the third fills a slot from an incoming intent. In all three, the view found through the "battery_" id is held in `fineLe`, and the one found through "temperature_" is held in `TemHePa`. Neither name says that one is the battery icon and the other the temperature text. `TemHePa` also starts with a capital letter, so it reads like a type.

The other unclear names sit in the data path. In `formatPressure`, the branch for unit index 2 rounds the converted value to the nearest fifth, caps it at 87, and formats it with one decimal. That intermediate value is called `sth`. In the update method, the integer pressure extra is read into `pressurePart2`. `pressurePart3` then gets either that value plus `altitudeOffset`, when a "REFERENCEPRESSURE" preference exists for the sensor's MAC address, or the raw value alone. The "Part" suffixes suggest steps in some larger process that does not exist. I plan to call them `rawPressure`, which is what is read off the intent, and `shownPressure`, which is what goes to `formatPressure` and onto the screen. `sth` becomes `rounded`.

For the views, I choose `batteryLe` and `temperatureLe`, with `batteryLePos` for the id. That keeps the existing "Le" suffix shared by `boxLe`, `wheelLe` and `idLePos`, so the four views in each method still read as one group. I could also clean up `temDetPos`, `pressLeDet` or the "Le" suffix itself. That would widen the edit without making the two clearly wrong names any clearer, so I leave those alone for now. The goal is a pure rename inside method bodies. None of these are fields or parameters, so no caller or other file is affected.

The declared types stay as they are in each method. In the update method, the battery view is still cast to `ImageView`, because it later gets `setImageDrawable` with the "btr_" drawable for the battery level. In `showStatusText`, both views stay plain `View`, since only their visibility changes. In the reset method, the temperature view stays a `TextView`. No colour, visibility, string resource, comparison or threshold changes. The 200-second staleness check, the cap at 87, and the fault and battery-low branches all stay exactly as they are.

The real risk in a rename like this is missing one use, or pointing a new name at the wrong lookup. Either mistake would show the temperature in the battery slot, or leave an old name that no longer compiles. Since these are locals, the compiler catches any leftover old name. I will still check each method so that `batteryLe` always comes from the "battery_" id and `temperatureLe` from the "temperature_" id. I will also check the `shownPressure` branch: the offset must still be added only when the reference pressure preference is not -1.

Nothing new needs testing, but the existing behaviour is worth pinning. A test could feed the update method an intent with a known pressure, temperature and battery level. It should check that the pressure text matches `formatPressure` on the value with the offset, and that the temperature text is filled in. A second case should check that without a reference pressure the raw value is shown. A third should check that for unit index 2 a value above 87 shows as "87.0", assuming a locale whose decimal separator is a point.